Every presenter that calls the backend repeats the same Retrofit callback code. Each one reads `response.body()`, checks `isStatus()`, shows the data or falls back to the body's message or `response.message()`. Each one also handles `onFailure` with `t.getMessage()` and turns off the progress indicator in both branches. The copies are already slightly out of step with one another, and every new endpoint adds another copy. The grammar word screen's load and favourite-toggle calls should keep their current visible behaviour while sharing one place for this response handling with the other presenters.

Right now `GrammarWordPresenter` has two anonymous `Callback<ApiResponse<...>>` classes, one in `loadGrammar` and one in `toggleFavourite`. Each unwraps the envelope by hand. If the body is non-null and `isStatus()` is true, it passes `getData()` to the view. Otherwise it shows the body's message, or `response.message()` when the body is null. On failure it shows the throwable's message. `loadGrammar` also calls `showProgress(false)` in both `onResponse` and `onFailure`. The same block appears almost word for word in the dictionary, search, home and UBT-buy presenters.

I want a shared abstract callback in the network package, `ApiCallback<T>`, that does the unwrapping once. It exposes three hooks. `onData(T)` runs on success. `onMessage(String)` runs for both the non-success envelope and transport failures. `onDone()` runs whenever the call finishes, whatever the outcome, and that is what clears the progress indicator. I'm choosing this over a static helper method, because the presenters would then still need their own `onResponse` and `onFailure` boilerplate. Keeping the callback shape means each presenter only declares intent.

`onDone` has to be optional, with an empty default, because `toggleFavourite` never showed progress and should not start now. The order matters too. In the current code, `showProgress(false)` comes before `showGrammar` or `showMessage`, so the shared class should call `onDone` before dispatching, or the view could briefly see content with the spinner still up. The null-body case must still fall back to `response.message()`. A null `t.getMessage()` should probably keep passing through as null, not be replaced, so behaviour doesn't drift. After the switch this file no longer needs the `retrofit2.Call`, `Callback` and `Response` imports, or `ApiResponse` itself. The other presenters get the same treatment. I still need to check whether UBT-buy uses Retrofit types elsewhere before dropping its imports.

A test for `ApiCallback` should cover four cases. A success body calls `onData` with the unwrapped data. A body with `isStatus()` false calls `onMessage` with the body's message. A null body uses `response.message()`. `onFailure` forwards the throwable's message. In every case `onDone` must fire exactly once and before the data or message hook. For this presenter, a mocked view should see `showProgress(false)` followed by `showGrammar` or `showMessage`, and no progress calls at all from `toggleFavourite`.